Collection helpers in the message-merge and database code are spread across several in-house utility classes. They go by inconsistent names (mapCapacity, forSize, capacityFor) and sit in different packages. Callers should use one standard set of collection helpers, so the duplicated wrappers can be dropped and the sizing logic stays consistent.

MessageFlagsBulkHandler presizes its copied counter-data LinkedHashMap through app.util.MapCapacity.mapCapacity. Other handlers do the same job through classes with different names and packages: app.collections.MapCapacity.forSize, collectionutil.MapCapacity.capacityFor, and collections.MapCapacity.mapCapacity. Set and list helpers are copied in the same way, for example CollectionUtils.toSet/intersect and ListUtils.listOf. The Kotlin standard library already provides mapCapacity, toSet, intersect, collectionSizeOrDefault and listOf in MapsKt and CollectionsKt. I am pointing callers at those instead of picking one in-house wrapper to keep, because the wrappers probably add nothing and keeping any of them keeps the naming spread alive.

In this file the only change is the import and the single capacity call. The presized map keeps insertion order and every key is still copied, so behaviour should not change, provided the in-house helpers compute the same capacity. I still need to check that each one matches MapsKt.mapCapacity before removing it. The same swap goes into the sibling handlers, ParsingFunction and DeleteFilesAndLoadsTx. After that, the old utility classes can be deleted once nothing else references them. Existing merge tests should pass unchanged. A useful test would confirm that the counter map keeps source order and contents.